Muting a user from the room's user card fires immediately. When the broadcaster taps "禁言" on the card, a ChatManage request goes straight to the server with only the target and a type. There is no chance to give a reason or choose how many minutes the mute lasts. The mute should first open a dialog that asks for a reason and a duration. Only when the broadcaster confirms should the mute be sent, and the dialog should then close. Without this, a moderator cannot set a mute's length or say why it happened.

Today PowerManager handles CHAT_LIMIT and CANCEL_CHAT_LIMIT in one branch. It builds a map with targetUserId and type (0 for a mute, 1 for lifting it) and sends it at once through SocketSender as "ChatManage". SET_VOIC and CANCEL_VOIC follow the same pattern for "RoomRoleVice". The mute needs a prompt, a content and a minutes value, and the broadcaster is the only source of those. So the mute itself has to wait for input. The room's tip dialog, ArchivesTipDialog, already has a content input, a time view and a confirm button, so I plan to open it with the "禁言" title. Its listener will build the ChatManage request with type 0 plus prompt, content and minutes, send it, and dismiss the dialog.

Cancelling a mute needs no input, so I am splitting CANCEL_CHAT_LIMIT out to send type 1 directly, as it does now. I could keep the shared branch and put a conditional inside it, but that mixes a deferred send with an immediate one and is harder to read. While I'm here, I want the account and IP bans in the same form, so BLACK_USER and BLACK_IP get their own codes and go through ArchivesBlackUserOrIpDialog, which collects a reason and, for an account, a duration. Building the request map is now repeated across several branches, so a small target(userId, ...) helper that takes key/value pairs should replace the hand-built HashMaps.

The test is the important part. It should start a real live room as the logged-in broadcaster, using AppSetup.routesAndAnalytics, LoginModel.loginAloneWithUser and LiveModel.startLive. It then opens the card on a fresh viewer, waits for "禁言", and clicks it. It should pin down four things: the latest dialog is an ArchivesTipDialog, its timeView is visible, filling in a reason and "10" and confirming produces a "禁言成功" toast from the server round trip, and the dialog is no longer showing afterwards.

The test reads contentInput, timeView and confirmButton directly, so those fields probably need to be reachable from the test package. AppSetup.toasts() also has to record toasts. I still need to check both. The existing follow test should keep dismissing its card at the end of its try block, as it does now.